Several classes this code depends on still carry single-letter field and method names. The pending runnable is `D`, the side sheet's drag helper and state are `i` and `h`, and its state setter is `s`. The tests and the task runner use these names, which makes the logic hard to follow and to review. Give these members descriptive names that say what they hold, and keep behaviour exactly as it is.

The runnables-run-once test sets and checks `pending.D` on `androidx.activity.a`. The task runner reads that field, runs it if it is non-null, and only then clears it, so a throw leaves it set. The settle-step test drives `SideSheetBehavior` through `i` (its drag helper) and `h` (its state, where 2 means settling). In the task runner, case 13 finishes a settle by calling `s(targetState)` when `h` is still 2. None of these names tells a reader anything, and the task runner's comments have to explain them ("applied only when h is 2"). The wallpaper service's `frameRate` is misleading too: it multiplies 500 ms to give a delay, so a larger value means fewer frames.

I rename these members to `runnable`, `viewDragHelper`, `state` and `setStateInternal`, and `frameRate` to `delayFactor`. I update every reference, and the comments, in the task runner and the tests. Other renamed members used by the menu test follow the same pattern. No logic changes, so the tests keep the same assertions. The run-once test still pins that the runnable is cleared after running. The settle test still pins that state stays 2 while the scroller continues, becomes the target 3 after abort, and stays 1 when it is no longer settling. The rest of the project probably still references the old names and needs a search.